Message text rendering has three faults. When a server sends nested or overlapping entities, for example bold over a whole message and italic over one word inside it, part of the text appears twice. Spoilers that were tapped open can stay open, or the wrong ones can open, after the message text changes. And a link inside a spoiler that has not been revealed is still styled and tappable as a link. The text should show exactly once, revealed state should belong to the current text, and hidden spoilers should hide their links.

In `LinkifiedText`, `revealedSpoilers` is a set of indices into `entityList`, but it is remembered with no keys. When `text` or `serverEntities` change, `parsed` is recomputed and the same indices can refer to different entities, so a previously revealed index can open an unrelated spoiler. I key the state on `parsedText` and `entityList` so it resets whenever they change. Keying on those, and not on the raw `text`, covers both the text and the server entities.

The duplication comes from `appendStyledSegment`. Its comment says ranges arrive disjoint because of the filter in `parseMarkdownEntities`, but that holds only for locally parsed entities, and server entities can nest. In the loop, plain text is appended only when `r.start > pos`. An entity that starts before `pos` skips that step and still has its text appended, so inner text already written by the outer entity is written again. The smallest fix is to skip any range starting before `pos`. The inner entity loses its own styling inside the outer one. Merging styles over overlapping ranges would be more work than this fault needs.

For links, the match loop in `LinkifiedText` turns every match that does not start before `lastIndex` into a link. I add `inHiddenSpoiler`, which checks whether a match overlaps any unrevealed spoiler entity, and skip such matches. Because `lastIndex` does not advance, that text goes into the next plain segment and probably gets spoiler styling from `appendStyledSegment`. Once the spoiler is revealed, the link reappears on recomposition. Overlap is inclusive at the spoiler's last character and exclusive at `offset + length`. A test should set `LinkifiedText` to "Hello world" with bold 0–11 and italic 6–5 and confirm a node with exactly "Hello world" exists.